Some calculation screens written against the older helper names cannot use the shared calculator base activity. One is a splash-like screen that needs the action bar hidden. Others fill their voltage fields from a saved preference. The base activity should offer both so those screens work unchanged.

BaseCalcActivity already exposes the action bar through a getter. It also has loadDefaultValues(preferenceKey, tensione, next), which writes the stored value into the voltage field, moves the cursor to the end and, when next is non-null, moves focus to it. The screens that still call setupActivity() and applyPreferenceToFields(...) have nothing to call. I add setupActivity() to hide the support action bar, with a null check because a theme without an action bar returns null. I add applyPreferenceToFields as a plain delegate to loadDefaultValues, so the reading and focus logic stays in one place and is not copied.

The settings activity gains KEY_FIELD_DEFAULTS for the default single-phase voltage preference, and callers probably pass that key. Tests should check that setupActivity() hides the bar and does not crash when there is no bar. They should also check that applyPreferenceToFields fills the field exactly as loadDefaultValues does, including when next is null.